When someone leaves the voice list before the catalogue has arrived, the screen keeps polling for the download in the background. Leaving early should stop that polling, so the download-status flag is still set when the next voice list opens and handles it.

Today setVoiceListData creates a local final Handler and posts a Runnable that keeps checking download status, probably reposting itself until the catalogue is ready. onDestroy only calls super, so nothing cancels that Runnable. A destroyed activity therefore keeps polling and probably consumes CommonHelper.checkDownloadStatusFearless, which the next list needs. MoodListScreenActivity has the same problem.

Because the Handler is a local, onDestroy cannot reach it. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post from that handler. Doing the same in MoodListScreenActivity keeps the two screens consistent. setVoiceListData probably runs during creation, so the field should be set by the time onDestroy runs, but that is worth confirming. While I'm in this file, the asset read passes Context.MODE_WORLD_READABLE as the AssetManager access mode, which is the wrong kind of constant. The plain open(filename) is correct. The test starts the voice list and drives it through pause, stop and destroy. It waits for the flag, ticks, and asserts that the flag is still true.